The class comment on HostShadows points readers to HOST.md. That reference is meant to go, probably because the document is going away or no longer holds this explanation. The comment should still stand on its own and describe how tabs are handled under Robolectric.

The Javadoc on HostShadows explains that Robolectric's own tab shadows only record tabs. It says these shadows declare no @Implementation, so the real TabHost, TabSpec and TabActivity run. It also says LocalActivityManager starts each tab's activity with MainActivity as its parent, and that the class is registered for every run in robolectric.properties. Near its start it sends the reader to HOST.md for more. The pointer is probably no longer valid or no longer wanted. The comment already carries the whole explanation, so I only drop the parenthetical and re-wrap the sentence. I keep the wording otherwise as it is.

No behaviour changes, since only the comment is edited, so no test is needed. I still need to search the project for any other mention of HOST.md that would now dangle, for example in related shadows or in robolectric.properties comments.